When the cheat is on, the end of a run does not lead on to the high-score screen the way a normal run does. It should still lead there, showing the table unchanged, without entering or saving the run's score.

At the end of a run, GameScreen wraps the whole high-score block in a check on session[12][4], the cheat flag. That block works out the rank, saves the table, sets gridSizes[4] and calls prepareMenu on session[4]. With the cheat on, all of it is skipped and the method goes straight to return 10, so the usual next screen is never set up. I move the cheat check into the rank condition instead, so a cheated run takes the same path as a run that didn't place: place is -1, saveHighScores is not called, gridSizes[4] is set, and prepareMenu decides between 9 and 10. This avoids a second copy of the prepareMenu handling. gridSizes[2] is now reset for cheated runs too, which probably matches a normal run.

In CheatTest I first open the high scores from the main menu (choose 9, await 22), leave them, and then turn on the cheat. After the run ends at 39, SOFT1 should reach 29 with the table still starting "1. 0 ". Then SOFT2 returns to 0, and the "hs" record store should still not exist.